Clearing a user's emojis leaves their compiled patterns in the emoji cache, so the names can keep matching after the emojis are gone. Separately, every time the readme file is read for a user, the file stays open, and handles pile up. Clearing should actually drop those patterns, and reading the readme should not leak file handles.

When emojis for a uid are cleared, the code builds a brand-new Pattern from Pattern.quote(emoji.getName()) and calls patternCache.remove with it. Pattern does not override equals or hashCode, so that new object never matches an existing key. The remove does nothing, and the stale patterns stay cached. A map keyed by the regex string would avoid this, but I don't want to change the cache's key type here. Instead, for each emoji I compare the quoted regex against pattern.pattern() of every cached key and remove the keys that match. Removing entries while walking keySet() is only acceptable if patternCache's map type allows it, so I still need to check that.

The readme loader passes new FileReader(readmeFile) straight into gson.fromJson and never closes it. I'll keep the reader in a local and close it in a finally block. That covers the normal path and also the case where Gson throws on malformed JSON. A close failure just gets printed, the same way the FileNotFoundException is handled now. Tests should check that the cache holds no pattern for a cleared emoji name, and that the reader is closed even when the JSON is malformed.